The local patient cache has three problems. Weights with decimals, such as 62.5, are saved as whole numbers, so the wrong weight is shown after reload. Refreshing the full patient list can leave a doctor with an empty list: old rows are cleared first, and if saving the new list then fails, nothing is restored. Updating a single patient's stored details matches on the chat account, so patients without one, or sharing a value, are not updated correctly. The cache should keep exact weights, never lose the old list on a failed refresh, and update the right patient.

There are two batch insert paths that bind column 10, weight, with bindDouble. Both first call intValue() on the weight, so the fraction is dropped before the value reaches the REAL binding. The column and the binder already take doubles, so the fix is to use doubleValue() in both places. A null weight should still fall back to 0. I need to change both insert methods together. If I fix only one, a patient's weight would depend on which path wrote the row last.

The replace-all path deletes every row for my and then starts the transaction. The comment there says a failed insert rolls back the whole batch. But the delete is outside that transaction, so it is already committed when a bind or insert throws, and the user loses the cached list. I'll move the delete to be the first statement inside the transaction. Then the clear and the inserts commit or roll back as one unit. The existing early return for a null or empty infos stays as it is, so an empty server response still clears nothing. I'm keeping the transaction and not reworking this as per-row upserts, because the comments make clear that replacing the list, not merging into it, is the intent.

The single-row update matches on my and easemob_account. That account can be null, and the insert paths already treat it as optional by storing an empty string. A null selection argument probably throws, and an empty one could match several patients. uid is the patient identity bound with bindLong in column 1, so I'll match on that. It goes in as String.valueOf(info.getUid()). I should check the uid column's declared type: if it has integer affinity, SQLite will compare the text argument numerically. If not, the match needs another look.

Tests should cover four things. A weight of 62.5 should read back as 62.5 from both insert paths. A replace-all where one patient makes binding throw should leave the previous rows in place. An empty list should leave the existing cache alone. An update for a patient with no chat account should change exactly that patient's row and no other.